In the other settings screen, tapping the auto start entry shows the wrong state. When auto start gets switched on, the row turns red and reads "off". When it gets switched off, it turns green and reads "on". On a first tap with no saved preference, it also shows "off" while saving "yes". The label and color should match the value actually stored, so users can trust the toggle.

Right now the click handler for the auto_start item reads the stored string and flips it. If it is "no", it writes "yes" but shows status_off in red. Otherwise it writes "no" but shows status_on in green. When the key is missing, it writes "yes" and still shows status_off in red. So the preference toggles correctly, but the text and color describe the old state instead of the new one. The bug is just a swap in the UI updates, not in the stored value.

The smallest fix is to swap the text and color in each branch and leave the preference writes alone. The "no" branch then shows status_on in green alongside "yes". The else branch shows status_off in red alongside "no". The missing-key branch shows status_on in green. I'm not reworking this into a boolean preference, because other code probably reads the "yes"/"no" strings. The list adapter that draws the initial label should still be checked so it agrees with the new click display. A test should tap repeatedly, starting both with no key and with each stored value, and check that the label text and color match the saved value after every tap.